The task tab's vertical marquee of newcomer announcements shows each entry as one long string. Column alignment is faked with runs of spaces between the name, the fan count and the audit time. That looks uneven and cannot be styled per part. The marquee should receive each announcement as separate pieces: the name with its 达人/商家 prefix, the fan count (talents only), and the "入驻探店" time text. The fragment also has to keep compiling now that the banner model has moved, and the search and publish navigation helpers now take extra arguments.

Today `loadNoticeList` loops over the `NoticeListEntity` items and builds a `List<String>`. For identity type "3" it joins "达人：" plus the nickname, the fan count formatted by `StringUtil.getNumberString2` with "粉", and the audit time, padding the gaps with spaces. Every other identity becomes "商家：" plus the nickname and the audit time. The marquee gets these finished strings, so all layout lives in whitespace. That is the root of the misalignment.

I'll build a `List<VerticalMarqueeInfo>` instead, with three fields per entry: the prefixed name, the fan text, and the audit time followed by "   入驻探店". Merchants get an empty string for the fan field rather than null, so the marquee can bind it without a null check and the column stays in place. Moving only the spaces around inside the strings would not fix this, because the problem is having one text for three visual parts. The "3" check, the empty-list guard and the visibility toggle stay as they are. `VerticalMarqueeView` probably has to accept the new type in whatever method is called after "开始滚动". I still need to look at that signature and at any other callers that feed it strings.

Other things have to move with this. `BannerModel` is now imported from `com.gallavio.td_task.mvp.model.entity` instead of the commonsdk task entity package. `Utils.sA2Search` now takes an extra int, so the search button passes 0. `Utils.sA2TaskPublishOne` takes two more ints, so the publish button passes 0, 0. I'm assuming zeros keep the old behaviour, but I should confirm what those parameters mean in `Utils`. The publish gate itself is unchanged: no token goes to login first, then identity "0" is asked for a name card, and only a non-empty type other than "3" opens publishing.

A test should feed `loadNoticeList` one type "3" notice and one merchant notice. It should check that the marquee becomes visible and holds two entries. The talent entry should carry the prefixed name, the formatted fan text and the time text. The merchant entry should have an empty fan field. It should also check that tapping search and publish, as an eligible identity, still starts the expected screens.